The transcript viewer's view model is built on types and helpers with unclear short names. It holds the transcript state in one, exposes it as another, builds it with an odd call taking a scope and a config value, and returns yet another from retrieveTranscript. Nobody can tell what the public result property is or what retrieveTranscript hands back without digging. It should use the ordinary coroutine and flow types instead. Behaviour must not change: the screen starts in Loading, then shows the file or an error.

Right now mutableResult is a y_2 seeded through o0_2.a(Result.Loading), and result is a m0_2 produced by j_2.M(mutableResult, viewModelScope, i0_2.a.c(), Result.Loading). retrieveTranscript returns a2_2 by calling i_2.d(viewModelScope) with a block that sets mutableResult.value from fetchTranscriptStream. From how they are used, these are probably a mutable state flow, a read-only state flow, a stateIn-style conversion, a sharing policy, a Job and launch. None of that can be read off the names, and anyone who touches or calls this class pays for it.

I'll restate the same shapes with the standard API. mutableResult becomes MutableStateFlow(Result.Loading). result stays a StateFlow built with stateIn on viewModelScope, with Result.Loading as the initial value. retrieveTranscript returns the Job from viewModelScope.launch. Simply exposing mutableResult through a read-only view would be shorter, but I keep the stateIn form so sharing still runs in the view model's scope. For the sharing policy I use SharingStarted.Eagerly, which I take to be what i0_2.a.c() stood for. That mapping is an inference and is the one thing to double-check. The when over fetchTranscriptStream, the minimumWait/throttled helpers and the comment about non-Error/Success results becoming Error all stay as they are.

Collaborators need the same treatment. ConversationOptionsSource's getters should return StateFlow, and the composable singletons should use real Compose calls, so every caller agrees on the types. Other callers of result or retrieveTranscript still need a look. A test should check that result emits Loading before any call, and that after retrieveTranscript the value becomes Success with a file or Error, including for a Loading or Empty fetch. It should also check that the returned Job can be joined.